Fragments, adapters and custom views across the SDK point at layouts and navigation actions through the separate LayoutIds and MetamapIdRes holders instead of the module's generated R class. We want every layout and destination reference to go through R directly, so resources resolve in one consistent way.

In DataPrefetchFragment the constructor passes LayoutIds.metamap_fragment_data_prefetch to Fragment. Elsewhere, code reads layouts from LayoutIds and navigation ids such as toSelfieHint or toExit from MetamapIdRes. These holders add a layer of indirection over resources that the generated com.bravirex.metamap_sdk.R already exposes. Keeping both means two ways to name the same resource, and any drift between them stays hidden until runtime. So I switch the import to R and use R.layout.metamap_fragment_data_prefetch. The resource name stays the same, so the inflated layout should not change.

This file uses no navigation ids, and DimenResources stays as it is. Holders like DimenResources, DrawableIds, MetamapStringIds and ColorIds remain in this and the other files, so I keep the scope to layouts and ids only. Whether LayoutIds and MetamapIdRes still have callers anywhere is worth checking before they are dropped. A compile across the module, plus a smoke test that each fragment inflates its layout and each destination navigates, should cover this.